When someone creates a salon topic with a title but no body and taps post, the message they get apparently asks for a question instead of for content. The topic screen should say "请输入内容" so the prompt matches what is actually missing.

SalonThemeCeateActivity checks the form when R.id.right_text is tapped. With no title it toasts question_tips_input_title, and the existing test already relies on that. The empty-content branch probably reuses wording from a question-posting screen, which reads wrong for a salon topic. I will change that branch's message to "请输入内容" and leave the title check and the order of the checks as they are. I still need to check whether other screens share that message, such as a string resource or common validator, so that fixing it for topics does not change their text.

The test should walk through the checks in order. First, with both fields empty, the title tip appears, which shows the title check runs first. Next, with only the title typed (ACL graft choice), the toast is exactly "请输入内容" and nothing is posted. Last, once the RichTextEditor has content, the topic reaches the server's topics table, and the following assertions on the posted row stay the same.